The serializable model classes, PlaceFeedbackCommentSectionModel among them, create their lazy child serializers through the opaque helper kotlin.a.a. They compare fields with CommonUiUtils.areObjectsEqual, a UI utility class that has no business inside data models. The models should instead rely on the standard Kotlin runtime for lazy initialization and null-safe equality. That makes them readable, removes the odd coupling to UI code, and keeps them consistent across the codebase. Equality semantics and the PUBLICATION thread-safety mode must stay exactly as they are.

In PlaceFeedbackCommentSectionModel, typeSerializers holds null in the first three slots. The fourth slot, for progressData, is built by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(2). The equals method checks placeholder, commentLengthLimit, initialTooltipText and progressData in order, each through CommonUiUtils.areObjectsEqual. Both helpers are unclear names. The Kotlin runtime has clear equivalents: kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I'll call these directly and add the Intrinsics import. I prefer this to keeping CommonUiUtils, because a model class shouldn't depend on a UI helper only to compare two nullable objects. Wrapping java.util.Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-generated code expects.

The mode stays PUBLICATION. The factory argument stays 2 and the slot stays index 3, so the serializer descriptor does not move. The nullable fields need care: commentLengthLimit is an Integer, and areEqual must treat two nulls as equal and compare boxed values with equals, not by reference. The same swap is needed in the other serializable models that use these helpers, such as IntsModel, ToastImage, NotPredicate2 and DefaultScaffold. Whether any callers of CommonUiUtils.areObjectsEqual remain still needs a look. A test should check that equals holds for two instances with all-null fields and for equal boxed Integers, that it fails when only progressData differs, and that typeSerializers[3] returns the same instance on repeated access.